The binding classes refer to the component through a project-local BindingComponent type, while the rest of the binding layer is moving to the standard androidx data binding names. ButtonBarBinding4 should take the standard DataBindingComponent in its constructor so it matches its siblings and callers.

ButtonBarBinding4 is an abstract binding over five AppCompatButtons plus a PersonalDataViewModel. It currently imports app.binding.BindingComponent and takes that type as the first constructor argument, which it passes to super(bindingComponent, view, 0) on BindingUtils. Sibling bindings such as TextBaseBinding, CardActionBinding and SwitchesBinding are switching to androidx.databinding.DataBindingComponent. BindingUtils' constructor probably expects the same type after this move, but that needs a look. If it does, leaving this class on the old type would stop it from compiling or type-checking against its base.

The fix is limited to swapping the import and the constructor parameter type. I keep the parameter name bindingComponent, the root index 0 and the field assignments as they are. I don't add an adapter or a second constructor, because the siblings make a clean type change and keeping both types would only drag out the migration. Concrete subclasses and generated mappers that call this constructor still need checking to make sure they pass a DataBindingComponent. A build of this module, plus one inflation check that the five buttons are assigned in order, would catch any regressions.